The dialog classes hard-code a 10-point size for button fonts and content-pane fonts. The text size cannot be adjusted in one place, and the dialogs can drift apart if one is edited. The wanted outcome is a single shared value for the dialog font height, used consistently by every dialog.

In this dialog, the button factory builds a bold "Dialog" font at literal size 10. The layout setup gives the content pane a bold FONTSTRING font, also at literal 10. The sibling dialogs repeat the same literal in their button builders and content-pane setup. So changing the size means hunting down every 10, and a missed one leaves dialogs looking different. I'll replace both literals with FONTHEIGHT. FONTSTRING is already a named value used here, so a named height fits beside it and keeps the face and the size defined the same way. Other sizes such as the 14-point title and field fonts in other dialogs are a separate concern, so I'm not folding them into this value.

FONTHEIGHT has to be visible to every dialog that uses it. Where it is declared, and that it holds 10 so nothing looks different yet, still needs a check. The same swap goes into the other dialogs' button builders and content-pane fonts. A test should check that buttons from the button builder and the content pane both report a font size equal to FONTHEIGHT.